The shared request callback reports "onSuccess" when an HTTP request merely starts. Presenters use it only to show a loading indicator, so the name misleads readers and invites misuse. Rename it so it clearly means "request started" everywhere the callbacks are implemented or triggered.

Every data source forwards the HTTP client's onStart to the callback's onSuccess. In OrderListPresenter2, both loadPayDeadline and cancelUnpaidOrder override onSuccess only to post a loading indicator to the handler. Their result and error paths hide it afterwards. The comment even admits that "onSuccess only shows loading". The cause is the misnamed BaseCallback method. It carries no payload, and the real result arrives through each sub-interface's own method. I want the method named onStart across the interface, every data source that forwards it, and every presenter or activity that overrides it.

A lighter option is to add onStart beside onSuccess and deprecate the old one. That would leave two hooks firing at the same moment and keep the confusion, so a straight rename is cleaner. The Java compiler flags any override I miss, but the comments that mention onSuccess I have to update by hand. Behaviour should not change. A test can check that onStart shows loading before the result or error hides it.